In the InsuranceType enum, the two lookup methods fromInteger and fromOrder both take a parameter called just "x". That hides whether the caller should pass a stored type value or a display position. The parameter names should say which one each method expects, so callers don't mix them up.

InsuranceType has two static factories that look almost the same. fromInteger maps a stored value to a constant (1 gives PERSONALACCIDENT). fromOrder maps a display position to a constant (1 gives LIFE, 2 gives PERSONALACCIDENT, 3 gives HEALTH), and getOrder is its inverse. Both switch on a parameter named x. The same integer therefore means a different type depending on which method is called, and nothing in the signature says which meaning applies. I am renaming the parameters to value and order. "value" matches the field the constructor assigns, and "order" matches the Javadoc and getOrder.

This is purely a rename inside each method. The switch cases, the return values and the method signatures keep their types and names, so callers need no changes and the behaviour stays the same. Renaming the methods themselves would be clearer still, but it would break callers, so I am leaving the method names alone. No new test is strictly needed. If a test exists, it should still check that fromInteger(1) returns PERSONALACCIDENT and fromOrder(1) returns LIFE.